The Robolectric tests for the settings tab are unreliable. The call-service test only sets an app preference saying notification access is on. The system never sees the listener as granted, so whether the service starts depends on other state. A running-service flag left by an earlier test can leak into later ones. The "What's new" title check reads a view that may not be there. The exit-dialog checks run before the main looper has processed the button click. I want these tests to pass for the right reasons, the same way each time.

Today the setup method accepts the age gate and marks the tutorial as seen. Clearing `CallNotificationListenerService.serviceRunning` happens only in an `@After` method. That resets the flag after this class's own tests, but a test in another class that leaves the flag set before this class runs goes uncaught. Moving the reset into the `@Before` method means every test here starts clean, whatever ran earlier. Then the `@After` method and its import can go.

For the call-service test, `AppPrefs.setNotificationAccess(true)` only records what the app believes. The permissions test already grants access the way the system would, by writing the flattened `ComponentName` of the listener into `Settings.Secure` "enabled_notification_listeners". When the service start is supposed to follow from real listener access, the service test should grant it the same way. That pins down the actual check, not a cached preference. Two tests now need those same two lines, so I'll pull them into a small helper, `grantListenerAccess()`, and call it from both. I still need to look at whether anything else reads the notification-access preference, but the tests should depend on the secure setting.

The "What's new" dialog is a framework `android.app.AlertDialog`. Looking up `android.R.id.title` through `findViewById` depends on how the framework lays out the title and may return null. Robolectric's shadow records the title directly, so asserting on `shadowOf(whatsNew).getTitle()` is sturdier and checks what the app passed in.

In the exit-dialog test, button clicks on an appcompat `AlertDialog` post their dismissal and listener work through the main looper. Without idling, `isFinishing()` may be checked before the click has taken effect. That would make the negative branch pass trivially and the positive branch flaky. I'll call `idle()` after each click. I'll also assert the "Are you sure to exit?" dialog is no longer showing after the negative button, so the test proves the cancel really went through and didn't just happen too early.

The other test classes that change alongside this one have similar fixes. Main-screen startup goes offline so a config response can't reset prefs, and there are looser timing waits. This file's tests should pin down three things. The service starts only when system listener access is granted. The dialog title is "What's new in 1.0". Negative dismisses without finishing, and positive finishes the activity.